The model classes' equals methods, SessionData's among them, compare fields through oddly named helpers such as t0.NullSafeEquals and t0.d_2.b, whose meaning is unclear. They should use one well-known null-safe equality check instead, so equality is easy to read and consistent across models.

SessionData.equals compares recurringDescription first and checks billingAddress only when the descriptions match. Both comparisons go through t0.NullSafeEquals.areEqual, and sibling models such as BillingAddress, BinData and PaymentInstrumentData do the same. Other classes like InputState and ApayaSession use t0.d_2.b. It is unclear what these helpers guarantee, and having two of them invites drift. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I am also adding app.util.NullSafeEquals as a plain shared helper with the same semantics and importing it in the ip models. It is not called here yet. I still need to confirm that the Kotlin runtime is on this module's classpath.

The comparison order and the short-circuit stay as they are. Only the helper changes, so hashCode needs no edits. Tests should pin down four cases. Two SessionData instances with both fields null are equal. One instance with a null recurringDescription is not equal to another with a non-null one. Equal descriptions with different billingAddress values are unequal. Different descriptions return false regardless of billingAddress.